The markers view model leaks work when multicam is on. Each time it activates, it starts listening for video data. On every video data update it starts another listener on the player. None of these are stopped on deactivation or when new video data arrives, so listeners pile up and keep firing for stale videos. The tooltip can also go wrong: a marker without a multicam tooltip still goes on to notify. Repositioning always sizes from the multicam drawable, even when another tooltip is showing. The fix should clean up properly and place tooltips correctly.

Today, when multicamEnabled and isActive hold, the view model subscribes to Observables.from(videoData) and throws away the returned IDisposable. Inside onNext it subscribes again to Observables.from(divaPlayer) through where(isPlayerContext) and select(playerContext(divaPlayer)), and that handle is dropped too. The deactivation branch disposes mCollectionSubscription and collectionMulticamMarkerSubscription, but it cannot reach these two. Each activation adds a video data observer, and each video data emission adds a player observer. Older player observers keep reacting after the video changes.

I'll keep both handles as fields, videoDataSubscription and playerSubscription, next to collectionMulticamMarkerSubscription. In onNext I dispose any existing player subscription before creating the new one, so only the current video's player context is observed. On deactivation I dispose both when they are non-null and then null them out, matching how the other subscriptions are handled. I could instead flatten the two streams into one chain, but keeping the nested subscribe and tracking the inner handle changes less.

In the tooltip selection path there is a branch that sets position and tooltipsDrawableMulticam under some condition. When that condition fails, the code still falls through to notificator.setParameters(actionItemMulticam) with no tooltip prepared. I'll add an else branch that clears isBusy and returns false, so the busy flag is not left stuck.

updateTooltipsMarker currently computes X and Y offsets from tooltipsDrawableMulticam no matter which drawable is set. It should use drawableTooltip, the tooltip actually displayed. I read it into a local once and return early if it is null, along with the existing checks on currentMarker and a zero width. That avoids a null dereference and gets the offsets right for non-multicam tooltips.

Tests should check several things. Activating and then deactivating leaves no live video data or player observers. Two video data emissions leave only one player observer active. Taking the else path returns false and resets isBusy. updateTooltipsMarker does nothing when drawableTooltip is null and otherwise centres on the current drawable's intrinsic width.